The APK upgrade check in UpgradeAPK gets versions wrong. A version with a multi-digit major number, such as 10.x, loses its leading digits. Two versions with a different number of parts, such as 1.2 and 1.2.0, always count as an upgrade. A version that fails to parse can still be compared. Upgrades should be offered only when the server's version really is newer.

Right now getNewVersion finds the first "." and keeps everything from one character before it. For "v10.2.3" that gives "0.2.3", which drops the tens digit of the major version. I plan to walk back from the dot over every consecutive digit, so the whole leading number is kept. The existing branches stay as they are: a string with no dot is returned whole, and null gives null. In the comparison, any length mismatch between oldVersionArray and newVersionArray currently sets isUpdate and breaks out. That makes "1.2" versus "1.2.0" look like an upgrade. Instead I will pad the shorter array to the longer length with Arrays.copyOf and let the normal element-by-element comparison decide. This only works if the arrays are int[], so missing parts become 0. If they are Integer[], the padding is null and would fail on unboxing, so I need to check the array type.

When one part fails Integer.valueOf, the parser currently breaks and returns a partly filled array. I will return null in that case, and the callers need a look to make sure they treat null as "no update". Tests should cover "10.1" against "9.9", "1.2" against "1.2.0", "1.2" against "1.2.1", and a version part that is not a number.